The task classes that serve the login, registration, password-change and profile screens need to report failures. When a background task fails, its error toast must appear on the UI thread. Today only BaseTask does this, with inline code that each new task would otherwise have to copy.

Right now BaseTask builds an ErrorRunnable from the activity, the error code and the AsyncTaskCallback, then hands it to runOnUiThread in its own body. The tasks behind the new screens, such as LoginTask, RegisterTask, SaveUserInfoTask and ModifyPasswordTask, also hit their errors on the background thread. Each one would have to repeat that posting code. If one forgets, it shows a toast off the UI thread, which Android does not allow.

I'll add a small static helper on AbstractActivity that takes the activity, the error code and the task, and posts the ErrorRunnable the same way. I'm not changing ErrorRunnable itself. The helper is static and takes the activity as an argument, which matches the other static helpers these activities gain, like returnToHome and submitPasswordChange. I'll leave it package-private. That means I still need to check that every task calling it can see it from its package, or else widen it.

The helper is meant to be called from the worker thread, so it must only post work and never touch views directly. It does nothing special if the activity is already finishing.

A test should check that a failing task ends up running ErrorRunnable on the main thread with the same error code and task it was given.